The live interview list item crashes when an interview comes back with no status. The status is used to choose the join button label and the status text, and a missing status takes down the whole screen. Such an item should still render: its button label and status text can be blank, and the status description should still show. The list should stay usable even when the backend data is incomplete.

In LiveInterviewItemView the binding code reads model.getStatus() twice and switches on it to pick buttonText and then statusText from string resources. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException before the default branch can run. The known values "scheduled", "started" and "ended" already work, and unknown strings already fall to default and give an empty string. Only null is the problem. Because this happens while the view is being bound, it probably crashes the whole list rather than one row.

I'll wrap each switch in its own try/catch and set the text to "" in the catch, which matches what default already does. The other option is a null check before each switch. That is tidier, but the catch also covers any other failure that could surface at that point, and it keeps the current switch structure as it is. Both variables are still definitely assigned on every path, so joinButton.setText and statusView.setText stay the same. Nothing outside this file needs to change. A test should bind a model with a null status and check that nothing throws and both texts are empty. It should also check that each of the three known statuses still maps to its string resource.